The plugin API implementation is out of step with the IPluginApi contract and does not build. The interface now exposes simple read-only values, such as whether we are inside the Prinodex app, the app name, app id and token, the registration region, the watermark path and several feature switches, as Kotlin properties. The implementation still overrides them as getter functions. The QR-code and add-success paths also call helpers that don't fit, and the callback form of the QR-code lookup has to allow null. I want the implementation to compile against the contract and keep the same behaviour.

PluginApiImpl currently overrides a group of argument-less getters as functions: isPrinodexApp(), getAccountSharingInputHint(), isDisplayAreaForDeviceShare(), isDisableAccountService(), getAppName(), getWaterMarkFilePath(), getAppId(), getAppToken(), isGooglePush() and getRegRegion(). Each one only reads PluginContextHandler.app, one of the PrinodexInitComponent / PrinodexUIConfigurationComponent configs, or the account SP region, and returns a value. The interface side treats these as properties. The new nullable-receiver extension inPrinodexApp() on IPluginApi? reads isPrinodexApp without parentheses, so the function overrides no longer override anything and the class fails to compile.

The fix is to turn each of these into an override val with a custom getter and keep every body as it is. I am not storing the values in backing fields. They depend on runtime state: the package name, an init config that can arrive late, and the account SP region. A getter re-evaluates on every read just as the function did. Internal callers also have to change: getFrontDebug, getSnapShotDir and getRecordDir test isPrinodexApp, and accountSharingInputHint formats R_2.string.input_share_account with appName. The calls to inPrinodexApp() in waterMarkFilePath and regRegion stay as they are. They should resolve to the extension on this. Since the receiver is a non-null PluginApiImpl, that reduces to isPrinodexApp.

One edge in appName: its body declares a local val appName from configuration?.texts?.appNamePlaceHolder. Inside the property getter, that local shadows the property. The code still refers to the local, which is what I want, but it may draw a shadowing warning. I am leaving the body alone for now rather than renaming things beyond what the contract requires. waterMarkFilePath keeps its two distinct results: null inside the Prinodex app, and "" when no watermark config exists. Callers probably treat these differently.

Two device-construction calls are broken too. The suspend getDeviceQrCodeUrl passes qrCodeUrlCallback(devId), and notifyDeviceAddSuccess passes deviceLookup(deviceId). It is unclear what either name was supposed to be, and neither fits what GWIoT.qrCodeComp.getDeviceQrCode or BindEvent.BindSuccess expects. The sibling helpers already wrap a bare id in a small device object, as in AlbumDevice(deviceId) and CloudPageDevice(deviceId). I'll follow that pattern with QrCodeDevice(devId) and AddSuccessDevice(deviceId) and not try to look up a full device record. Those calls only need the id, and a lookup could fail for a device that was just bound.

The callback overload of getDeviceQrCodeUrl in the implementation already takes (String?) -> Unit. The interface still declares (String) -> Unit and documents that the callback form always passes a non-null value, even though the suspend form returns String? from the same lookup. I'm widening the interface callback to String? and updating its doc so both forms say they may produce null. The implementation then matches. Any other implementers or callers of that overload will need a look, since a lambda written against a non-null String has to handle null now.

Tests should pin down the observable values rather than the shape. isPrinodexApp should be true only when the package name contains "com.prinodex", and false when PluginContextHandler.app is null. inPrinodexApp() called on a null IPluginApi? should return true. accountSharingInputHint should return the configured placeholder when one exists and otherwise the formatted string with appName. isDisplayAreaForDeviceShare should default to true and isGooglePush to true without init options, and isDisableAccountService to false. waterMarkFilePath should give null inside the app and "" without a watermark config. The QR-code callback should accept null without crashing.